Two results in the FENP XML file DAO come out wrong. The outcome (esito) loaded for a file is not reliably taken from the most recent ACK, in or out, for that file. The SLA computation also pairs every final timestamp only with the first initial row, so later initial rows produce no beans. The outcome should reflect the latest acknowledgement, and each initial time should be matched against the full set of final times so SLA figures are complete.

The esito queries put `rownum=1` in the same WHERE clause as the `ORDER BY id_prog desc`. Oracle assigns rownum before sorting, so the query returns an arbitrary matching row and then sorts that single row. The ordering does not make the query pick the highest id_prog. The standard fix is to do the ordering in an inline view and apply `rownum=1` outside it, for both MNP_XML_ACK_OUT and MNP_XML_ACK_IN. I could use FETCH FIRST or a ROW_NUMBER analytic, but the subquery form works on every Oracle version and keeps the statements close to what they are now. A file with no ack still yields no row, as before.

In the SLA loop, rsFin is forward-only and is read once inside `while (rsIniz.next())`. After the first outer pass it is exhausted, so later rsIniz rows pair with nothing, as the existing comment admits. Scrolling isn't possible on a forward-only set, so I re-execute pstmtFin at the top of each outer iteration. Re-executing a statement closes its previous result set, so nothing leaks. I should check that pstmtFin's parameters are bound before the loop and do not depend on the current rsIniz row. I also need to confirm that the final close in the finally block still refers to the last rsFin. A test should insert several acks for one file and expect the highest id_prog back. It should also give two initial and two final rows and expect four SLA beans, each with its own initial time.